Swiping between library pages does not work when the swipe begins on a tappable image. The child view takes the touch down, so the swipe listener never records where the gesture started. It then measures the swipe from a stale or default origin and may misread or miss it. Swipes need to be recognised the same way wherever they begin on the page.

Today `onTouch` records `mStartX` and `mStartY` only on `ACTION_DOWN` and compares against them on `ACTION_UP`. It checks that the longer axis exceeds `mSlop`. When a clickable child such as a tappable image consumes the down event, this listener probably sees only the later moves and the up. The start point is then left over from an earlier gesture, or is zero. The simplest fix that keeps the existing start-to-end design is to track whether a gesture has begun. If no down has been seen, the first event of any kind sets the origin. I prefer this to intercepting touches in the parent or taking events away from the image, because the touched view should still get its tap.

The flag has to be cleared on both `ACTION_UP` and `ACTION_CANCEL`. Otherwise a cancelled gesture would leave a stale origin for the next one. A lone up with no prior events now sets the origin at its own point, so it measures zero and fires nothing. Starting at the first move loses a little distance, but past the slop that should not matter. A test should dispatch move and up events with no down over an image and check that the page changes. It should also check that a tap on the image still reaches the image.